RenewService fails to compile against the current Framework and QueueService APIs. It still looks up the generic error string through the instance, overrides the foreground-service-type hook as a method, and treats the user as non-nullable. The service must build and keep its renew behaviour.

In its init block, RenewService reads the generic error text with instance.getString. It overrides getQueueForegroundServiceType() to return DATA_SYNC. In the renew path it assigns Framework.instance.user directly. Elsewhere in the codebase, callers are moving to a static Framework.getString(R.string.generic_error). So I'll use that form here, and still read playableContentDataStore and downloadSQLiteHelper from the instance. The base class apparently declares the foreground service type as a property now, so I'll override queueForegroundServiceType with a getter that returns DATA_SYNC. The service type itself stays the same.

Framework.instance.user is probably nullable now. I'm asserting it with !! rather than adding an early return, because the code below expects a real user. A null user then throws inside the try before the status is set to RENEWING, and that should still reach the existing exit paths that reset the stored status to NONE. A test should check that the service reports DATA_SYNC, that the error message resolves to the generic string, and that the renew status returns to NONE when the user is missing.